Several features expect persisted on/off switches in the app's preference store that don't exist yet. These cover mock data, test mode, ad-free use, ad-loading behaviour, auto-playing a mix after it is unlocked, a VIP guide, and the debug screen's toggles. Without them those features can't read or remember their state. Every switch should start off.

PrefsStore is a PrefModel object whose settings are Boolean properties delegated to `flag(default, key)`, like omicronFlag (default true) and piFlag (default false). The key comes from the same `x_2.q` call each time. Code elsewhere needs more such switches: ad behaviour, test and mock modes, auto-play after an unlock without a forced ad, a VIP guide, and the debug screen's switches. I'll declare each one the same way, with a default of false. That way nothing changes for existing users until something writes a value. Two call sites probably prefer method form, so I'm adding `shouldSkipAdLoad()` and `isAutoPlayEnabled()`, which just return the backing properties. I'll keep them thin so there is only one source of truth.

Sticking with the delegate pattern keeps storage in one file, named by `fileName()`, instead of opening a separate preferences file. Each flag must end up under its own storage key. The key strings still need a look, because flags sharing a key would overwrite each other. A test should check three things. Every new flag reads false on a fresh store. A written value survives re-reading. The two accessor functions always match their properties.